On the instant ride screen, the destination search goes through the presenter and comes back through one of several overloaded `onSuccess` callbacks in the view contract. This makes the contract noisy and easy to misread. The trips list and the dispute screen's support call have the same pattern. These simple one-off lookups should deliver their results straight to the screen code that uses them. The view and presenter contracts should keep only what they really share.

Today the text watcher on the destination field clears `destination`. If the trimmed query is empty, it hides `cvLocationsContainer`. Otherwise it calls `presenter.getPlaces(query)`, which subscribes on io, observes on the main thread and hands the list to `getMvpView()::onSuccess`. That method reference only resolves to the right overload because the argument is a `List<Place>`. `InstantRideIView` already has `onSuccess(TripResponse)` and `onSuccess(EstimateFare)`, so a third overload whose sole job is to feed the adapter hides what each callback means.

I could just rename the callback in the interface. But the presenter adds nothing to this request, so I'd rather subscribe in the activity and use the presenter's composite disposable. That way the subscription is probably still cleared with the presenter, though I need to check how `BasePresenter` handles it. The result goes to a private method that keeps the current behaviour. It sets the adapter items and hides the container when the list is empty or a destination is already picked. Errors still reach `onError`. Responses that arrive out of order behave as before.

`getPlaces` has to leave `InstantRideIPresenter` and the presenter, and `onSuccess(List<Place>)` has to leave `InstantRideIView`. The header comment needs updating. I'm applying the same treatment to the trips screen and the dispute settings call. A test should check that typing shows results, that an empty query hides the list, and that a late result doesn't reopen it after a pick.